In TaggedHolder, the methods that write or look up name/value pairs (set, R, append and s) store their encoded inputs in local variables called dn and dv. These names say nothing about what the values are, so a reader has to work out that they hold the results of C5.d_2.e applied to the name and the value(s). The locals should have names that say they are the encoded name and the encoded value or values. Behaviour must stay exactly the same. The goal is only to make these methods easier to read and review.

Each of these methods calls C5.d_2.e once on the name with false as the second argument, and once per value with true. It then passes the results to a method on this.value cast to C5.s_2: R0 for set, R for R, and K0 for append. The lookup s encodes only the name, calls s on the backing object, and maps each result back through C5.d_2.d(it, 0, 0, true, 11). The locals dn and dv are short and look alike. In R, dv holds a list and not a single string, so the same name means different things in different methods, which is easy to misread.

I plan to rename the locals only. dn becomes encodedName everywhere. dv becomes encodedValue where it holds one string and encodedValues in R, where it holds the mapped list. That way the plural tells the reader the type. I am not pulling the repeated encoding into a shared helper, even though four methods share the pattern. Doing that would change more structure than the readability goal needs and would mix a refactor into a rename. I am also leaving the unclear names C5.d_2, R0 and K0 alone, because they belong to other types. The odd tab spacing after val stays as it is, so the lines keep their current layout.

The names are local, so no callers or other files need to change. Nothing else in the method bodies changes: not the argument order, not the true/false flags, and not the decode call in s. A test should pin down behaviour that already exists: a value stored with set or append reads back unchanged through s, and R stores every value in the list. Existing tests, if any cover these paths, should pass without edits.